The album screen has three reliability problems. Deleting a picture the media store never indexed can crash, because the scan callback hands back a null uri and the code passes it straight to the content resolver. Each directory change or file event starts another file observer without stopping the old one, so observers pile up. The image page fragment cannot be recreated by the system after process death or a config-driven restore, which crashes the app on return. All three should behave correctly.

In the scan-completed callback I currently call getContentResolver().delete(uri, null, null) unconditionally. When the scanner finds a file the media store never listed, the uri is null, and passing null there probably throws. The try/catch around the scan call would not catch it, because the callback runs later on the scanner's side. A simple null guard is enough, since there is nothing in the store to remove. In the directory-change path, a new observer from createFileObserver is assigned to mFileObserver and started, but the previous one is never stopped. The existing comment notes that file events call back in through refreshDirectory, so every event adds another live observer that keeps firing. I want to call stopWatching on the old one, guarded for null on the first call, before replacing it.

ImagePageFragment is a non-static inner class that takes its Uri through a constructor and calls AlbumActivity.this.loadImage. The framework can only re-instantiate fragments through a public no-arg constructor on a static class, and the existing comment already says it cannot recreate this one. So I make the class static, add an empty constructor, and have the Uri constructor put the Uri into the argument Bundle under "uri". In onCreateView I read it back from getArguments() and reach the activity through getActivity(), cast to AlbumActivity. I keep the convenience constructor so that existing callers in the adapter need no change. Putting the Uri in the arguments means it survives recreation, while a plain field would not.

A test should delete an unindexed file and see no crash. It should change directories repeatedly and confirm that only one observer is active. It should also rotate the screen, or kill and restore the process, on an open page and check that the image reloads.